FileChooserActivity is littered with explicit casts on the results of findViewById and getParcelableExtra: the Toolbar passed to setSupportActionBar, the ListView for the file list, and the FileChooserResult read from the intent. These casts add noise and lint warnings, and the Toolbar import exists only for one of them. The class should read cleanly without them, with behaviour unchanged.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.filechooser_lsFile) to ListView before assigning lsFile. The static result reader casts data.getParcelableExtra("result") to FileChooserResult. Both findViewById and getParcelableExtra are now generic, so the compiler can infer the type from the assignment target or the parameter. I'll drop all three casts. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here, so it goes too.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the same spot, because the generic return is checked against the inferred type. The null-data guard that returns null for a cancelled pick is untouched. The one thing I need to confirm is that setSupportActionBar has only the Toolbar overload, so inference is unambiguous. No new test is needed. A compile, plus a quick check that the chooser opens with its toolbar and that a pick still returns its result, covers it.